On a one-controller module such as the LINUS14, editing the lower channels (for example channel C's output gain in the Tune → Contribution panel) never reaches the amplifier. The module's gain and delay sums do not change. The controller should receive what the panel shows, just as it does for the upper channels.

Today getDataInLowerUnitWithIDXSIDX always reads from dataLower. setPcData chooses dataLower and connectionLower whenever ul isn't 0. For a unit whose type is 2 that is correct, because the lower half has its own controller. A one-module unit has only the upper controller, and it owns the lower channels too. So writes for channel C land in a data handler and connection that don't speak to the device. The sum written to (100+ch).11 or .31 never reaches the controller at IPUpper. I route to dataUpper/connectionUpper whenever type != 2, in both the getter and setPcData. That keeps the read and the write consistent, and the sum is computed from the same handler the slot values were stored in. Fixing only the write would leave the sum built from stale lower data.

Other callers that pick lower versus upper by ul probably have the same assumption, and I should look at them. A test selects the LINUS14's channel C and opens Contribution. It drags output A's gain up and waits until Amplifier.at(IPUpper).value(100, 11) equals the displayed dB times 10, rounded. The later ordered tests shift by one.